When the app fires several API requests at once through the shared AsyncHttpClient from HttpClientManager, they can interfere with each other. A response can pick up the state of another request's connection, so concurrent calls occasionally fail or misbehave. Each request should run on its own isolated per-request state, while cookies stay shared across all requests so that sessions keep working.

Right now createClient builds a plain AsyncHttpClient(false, 80, 443), sets a 20-second timeout and adds headers read from User. The client hands every request the same HttpContext, the one it holds internally. The HTTP stack writes per-execution attributes into that context, such as the connection and target host. With requests running in parallel on the thread pool, one request can read attributes another one wrote. I don't want a separate client per request. Headers, timeout and cookie store would all have to be rebuilt each time, and cookies would stop being shared.

The narrowest fix is to subclass the client inline and override newAsyncHttpRequest. That override wraps the incoming context in a new BasicHttpContext(httpContext) and passes it to super. Writes go to the child context. Reads that miss fall through to the parent, so anything set on the shared context, probably the cookie store, still resolves. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire two concurrent requests and check that each gets its own context object, and that a cookie set by one is visible to a later request.